Three problems in the timer screen need fixing. First, when a composition finishes playing, the remaining-time label keeps showing its last value; it should be empty. Second, the pause/resume button resumes playback whenever it is pressed and lines remain, even when nothing is paused, for example while the start announcement is still playing. It should only resume when its caption says "Reprendre". Third, the line-edit dialog accepts a duration of zero or a negative number and saves it. Such a duration must be refused with the toast "La durée doit être un nombre de secondes.", and the line list must stay unchanged.

I start with the end of playback. `lambda104` hides two components by setting their `Lit287` property to false, and then calls `Lit491` on `Lit476`. It never touches the remaining-time label, so that label keeps its last value after the final line. The fix is one more statement before the return: set `Lit530`'s text to the empty string. Going by the play test, `Lit530` is probably `Label_Reste`. The return value, the component call, stays the same.

The pause/resume handler has a real logic gap. Its first branch calls `Lit531` on `Lit476` and sets the button caption `Lit499` to "Reprendre". The next branch then tests only that the current index `Lit471` is at most the length of the line list `Lit470`. If that holds, it sets the caption to "Pause", turns `Lit480` visible and starts `Lit476` through `Lit178`. Nothing in that branch asks whether playback was actually paused. So pressing the button in any state that misses the first branch, such as during the start announcement, restarts the timer.

I could track a separate paused flag in a global. But the caption already records the state, and the first branch already uses it that way. So I add a `yail-equal?` test that the caption equals "Reprendre", joined with `&&` ahead of the existing length test. The equality check needs its own type-list literal. I add `Lit984` as a two-element list, following the `Lit833` pattern, instead of reusing a literal whose call-site meaning is unclear to me.

The edit dialog's validation branch already rejects input when the line or duration text is not a number, or when the sound is still "Son". After that check passes, nothing looks at the sign of the duration. I add a check right after it: if the duration text `Lit455` is less than or equal to `Lit35` (probably zero), call the same toast method `Lit205`/`Lit206` with "La durée doit être un nombre de secondes." and return. The return matters, because it stops the code from reaching the "Inserer" branch or the modify path. The comparison and the toast call each get a fresh literal list. `Lit985` is a two-element list built the way `Lit832` is, and `Lit986` is a one-element list like `Lit834`. Placing the check after the is-number test also means `numLEq` never sees non-numeric text. Zero has to be refused too, which is why I use `<=` and not `<`.

Edge cases. A caption of "Pause" while playing now falls through both branches to whatever follows, which I still need to look at. Pressing resume after the last line still does nothing, because the length test remains. A decimal duration such as 0.5 passes, and that seems acceptable.

For tests, the play test should assert that `Label_Reste` is empty once playback ends. It should also click the pause/read button while the start announcement plays and confirm that the announcement text and the chrono still come out as before, with no duplicate timer start. The edit test should pick a line, enter -3, and confirm with the positive button. Then it should check that the latest toast is the new message and that `lines()` is unchanged from before the edit.